Starting a card payment (the hosted payment page opens) already marks the order PAID, spends the chosen kliks and awards earned kliks, although nothing has been paid yet. The order should stay pending, and the points balance should stay as it is until a payment actually completes.

Today, as soon as a card payment is created and the HPP URL comes back, the order status becomes "PAID". The balance also changes on the spot: 70 kliks are deducted and 19 are credited on the 19.30 amount. That counts an unfinished payment as finished. Someone who abandons the payment page ends up with a paid order and a changed balance. The order should go to "PENDING_PAYMENT" instead, and kliks should neither be spent nor earned until a confirmation arrives. The reward redemption of 50 is separate and should stay, so the expected balance is 120 − 50 = 70.

The same fix probably reaches the contact-screen flow, which creates the order and pays by card. It also probably reaches the QR bill screen, where a card attempt should leave the balance at 120 and a later cash payment should still pay the bill exactly once. The promotions screen should probably hide the kliks seekbar when there is no completed payment, so the price no longer drops. In this test I pin down the status and the unchanged balance.